When the industry/category list is refreshed from the server, the stored rows are wiped before the new ones are written. If writing the new rows fails, the app is left with an empty or partial list. The caller also never learns that the save failed. A failed refresh should keep the previous data intact and be reported back as an error result.

Right now the save method calls AdlmDao.getInstance().clearIndustries() and then insertAllIndustries(items) as two independent operations. If the insert returns false or throws partway, the clear has already been committed, so the industries table ends up empty or half-filled. On top of that, the "act=common_type&op=gettype" branch calls saveFlowItems and ignores its boolean return, so a failure is invisible and the result still looks like success. I want the clear and the inserts to be atomic. I'll take the writable database from the DAO via getWriteDatabase(), begin a transaction, and mark it successful only when the insert reports true. endTransaction goes in a finally block so that an exception also rolls back.

This assumes clearIndustries and insertAllIndustries use that same database handle and don't open or end their own transactions. That still needs a check. If they do nest transactions, Android's nested transaction semantics should still roll everything back. I chose this over adding a combined "replace" method to the DAO so the change stays in this file. In the gettype branch I'll assign the return value to parseJson and, on false, set result to a HttpResult(-1, "HTTP_METHOD_COMMON_TYPE"). A test should force insertAllIndustries to fail and then confirm two things: the old rows survive, and the dispatched result carries -1.